Two user-facing start-up behaviours have no tests. Tapping the splash-screen ad should open that ad's link in the in-app web page. It should be the ad the app actually picked for this launch, given which ad the previous launch showed. On a second launch, the bottom tabs are built from the navigation the server sent and the app cached the first time. Each tab there must still open its own page: "mine" opens the profile page and "live" opens the live page. Both paths run only on repeat or real launches, so a regression could ship unnoticed. Please cover them.

The existing start/main suite already drives StartActivity and MainAty under Robolectric. It uses helpers such as idle and shown, and checks things like tab switching and the double-back exit. Nothing there taps the splash ad, and nothing opens MainAty a second time. The cached navigation is only used on that second launch. So the part of the code that matches server tab keys to fragments is probably never reached by the current tests.

For the splash ad I need a launch that gets past the agreement and version gates. I save the user agreement and write the current AppUtils version name into MMKV under "localVersion". Then StartActivity should show the ad instead of the first-run flow. The ad choice seems to rotate based on a "lastWeight" value in SharedPreferences. I set it to "10" so the previous launch counts as ad 501 and this launch should pick 502. That is the edge case worth pinning, because a rotation bug would open the wrong link. After setup and some idling, I click ad_start_image. Then I assert that the next started activity is WebAty and that its "param" extra equals that ad's configured URL. The exact value depends on the local test server's ad data, which I still need to check.

For the second launch, I start MainAty once and let it idle so the server nav gets fetched. I first assert that MMKV's "bottom_nav" now contains "mine". This shows that the cache the second launch depends on was really written; otherwise the rest of the test would silently take the default path. Then I build a fresh MainAty and find the BottomView. I select "mine" and "live" by key and assert that shown returns a MeFragment and then a LiveFragment. This means importing LiveFragment from component_live, plus WebAty and RuntimeEnvironment for the first test.

I am keeping this to test code; no production file needs to change. Asserting on the concrete fragment types is better than checking only that some fragment is visible. A mix-up where every cached tab falls back to the same page would pass a weaker check. The idle counts follow the timings the suite already uses. If the splash needs longer before the ad can be clicked, I will raise idle(5) rather than add sleeps.